The filter strip's click handler reaches the host activity's filter list, selected filter id, adapter and callbacks through the view holder, which probably no longer exposes the activity, so the code does not build. Selecting a filter must keep working exactly as before.

Today the click handler looks up the tapped filter with position modulo the size of filterModels, because adapter positions run past the list size. It then stores that filter's id in currentFilterId, rebinds filterAdapter so the old highlight clears, scrolls the tapped item to the centre, and calls onFilterSelected. Every one of these steps goes through holder.activity. The holder is probably only a view holder now and does not carry the activity, so the listener needs its own reference.

I will have the listener read everything from an activity field it owns and leave the logic as it is. Reaching further through the holder would keep the listener tied to the holder's fields. Whoever builds the listener, probably the adapter, still needs a look so it passes the activity in. A test should pin down the modulo wrap, the updated currentFilterId, and a single onFilterSelected call with the wrapped model.